Two test classes each carry their own private helper for simulating a finger pull on a list, and the two differ. One drags 120 dp in four equal steps from mid-view. The other drags 100 dp in uneven steps from near the top. Pull-to-refresh tests should share one drag gesture from the common test base class, so every test exercises the same motion and the duplication goes away.

Right now PagedListsTest.pull lays out the activity and then builds its own touch sequence on the PullToRefreshListView. It starts at the view's centre, sends ACTION_DOWN, four ACTION_MOVEs of 30 dp each (times dir), then ACTION_UP. MessageCenterTest has a separate pullDown that starts 10 dp from the top, moves to 20 dp and then 100 dp below that start, and recycles its events. I'll move the PagedListsTest version into AppTest as a static drag(View, int dir). Both classes extend AppTest, so both can call it. That gesture already handles both directions, while pullDown only pulls down, so it is the one to keep.

drag takes a plain View and reads density from v.getResources(), so it no longer needs the Activity. pull keeps its layout(a) call and becomes drag(list(a), dir). That leaves the SystemClock and MotionEvent imports unused here. In MessageCenterTest, pullDown goes and its call becomes drag(pull, 1). That pull now starts mid-view and travels 120 dp, so I need to check the message-center test still triggers the refresh. The existing assertions, that the list grows to 8 rows and the mode becomes DISABLED, should confirm it.